The music-info and music-action sends still call the device's package-send method with the old argument names and the old no-reply flag. That method now has a different signature. Both sends need to keep working as fire-and-forget messages, so music control never stalls waiting for a watch reply.

Right now both music calls pass `rsp`, `req` and `isNeedRsp = false` to `sendPackageData`. The reworked method names these arguments `resp` and `data`, and the other callers no longer pass a response flag. In `Watch900`, a `timeout` of 0L now marks a request that expects no reply. When such a send fails, the result is parsed from 300 zero bytes instead of throwing. So the way to say "no reply" is a zero timeout, not a separate flag.

The info send already passes `timeout = 0L`, so it only needs the renames and the flag dropped. Its `delay(40)` stays, since that pause is still the only gap before the caller's next send. The action send passes no timeout today. It needs a zero timeout too; otherwise it would probably fall back to a default and block. I'll check that argument's exact name against the signature.

A test should pin two things for both commands, 0x46 and 0x45. The call returns without waiting for a reply. A failed send yields a zeroed `BleStatus2000` and does not throw.